The express-tracking page in the in-app browser opens every link inside the WebView, including links to unrelated third-party sites. Links that leave the tracking page's own site should open in an external app or browser, so that the tracking view stays on its own pages.

Right now the WebViewClient's URL-override handling in ExpressQueryActivty does a check, and for any non-empty URL that doesn't start with "umeng:" it calls view.loadUrl(url) and returns true. So every navigation, whatever host it points to, ends up inside this WebView. What I want is to compare the host of the requested URL with the host of the activity's own url field, which is the page the activity was opened with. If the two hosts match, I keep loading in the WebView. If they differ, I hand the URL to the system with an ACTION_VIEW intent.

I compare with TextUtils.equals because it tolerates a null from Uri.getHost(). One consequence is that when both hosts are null, the link still loads in place. startActivity can throw if no app handles the URI, so I catch the exception and log it. The method still returns true, so the WebView stays where it is. Subdomains of the same site count as a different host, which I'm accepting for now. I still need to check that the outer url field is always set before any navigation happens. A test should cover three cases: a same-host link loads in the view, a different-host link fires the intent, and an unhandled scheme doesn't crash.